The storage calls in OnlineDataManager pass a bare `2` as the ShareDataManager storage scope. A reader has to guess what `2` means, and a call site is easy to get wrong. The same literal is used in several other classes. Every read, write and remove here should name the scope explicitly, so its intent is clear. The stored data and its behaviour must stay exactly as they are.

OnlineDataManager keeps the user's online time under SP_USER_ONLINE_TIME. It has four methods: saveOnlineTime overwrites the value, an accumulating method reads the total, adds to it and writes it back, getOnlineTime reads it with a default of 0, and clearOnlineTime removes it. Each call passes `2` as the scope argument to ShareDataManager. A comment already warns that reads and writes must use the same scope. With a magic number, nothing makes that visible, and a stray `1` or `3` would silently read or write a different store. ShareDataManager exposes a named constant, SHAREDATA_NOT_CLEAR, for this scope. It probably equals 2, but I still need to check its value, because the whole change depends on it. If it were different, saved online time would seem to vanish.

I'm replacing the literal in all four methods, and in the matching calls in UserinfoBll, PopupWindowUtils, ProvinceFragment, TeenModeDataManager and CityOrBookViewModel. That way no caller keeps a raw `2` that could drift from the others. I'm leaving the read-add-write race alone, since it's out of scope. A test should save a value, add to it, read back the sum, clear it, and confirm the read returns 0. It should also check that data written before the change is still readable afterwards.